In Fragment3, the two dialog handlers hold their inflated view bindings in locals named binding1 and binding2. The names say nothing about which dialog they belong to, and they sit next to the fragment's own binding, so readers have to trace the inflate call to know which layout is meant. Rename them to describe their purpose: one is the cache-clear confirmation, the other is the feedback form. Behaviour, text and layout handling must stay exactly as they are.

The cache section's button2 click handler inflates a MessageShowDialogBinding into binding1. It sets that binding's root as the view of an AlertDialog with a transparent window background, fills bodyTv with the clear-cache prompt, and wires falseTv to dismiss. trueTv shows a loading message and dismisses. Separately, showDialog inflates a ShowDialogBinding into binding2. Its button rejects empty body text with a toast and returns early from the listener. The names binding1 and binding2 are generic numbering, and next to the fragment's main binding they make it easy to confuse which views belong to which layout.

I'm renaming binding1 to confirmBinding and binding2 to feedbackBinding. Both names match what the dialog is for, not the layout class. I'm not pulling the dialog setup into a shared helper, although both blocks repeat the builder, show and transparent-background pattern. That would change structure and is more than this cleanup asks for. Both variables are locals used only in their own builder calls, apply blocks and click lambdas, so every use can be found in the same function. Each use has to be updated: the setView argument, bodyTv, falseTv and trueTv in the confirmation dialog, and button and body in the feedback dialog. No other file can refer to these locals.

Nothing about runtime behaviour changes. The empty-check still uses isEmpty, so whitespace-only feedback still passes, and I leave that alone. A check only needs to confirm the code still compiles and both dialogs still open, dismiss and validate as before.